The SDK's full-screen screens (news detail, search, read history, channel editor) currently may show a system title bar over their own headers and controls. They should show no action bar, and the tests should guard this so it does not come back.

The detail test builds DetailsActivity with a one-item news list and position 0, idles the main looper, and then checks the WebView content. It never checks the window chrome. So if the activity picks up a theme with a title bar, the test still passes even though a bar covers the top of the page. The same gap probably exists in the search, read history and channel editor tests, and I want all four to state one rule. The fix itself likely sits in the activity themes or manifest and still needs a look.

Right after setup(), I assert that activity.getActionBar() is null, before any looper work, so the check covers the window as first created. A null action bar is a direct, framework-level signal. Measuring view offsets would be brittle under Robolectric. I also add the assertNull static import.